After sending a problem report, the success screen's "Close" button has no test coverage. Nothing checks that tapping it ends the report screen, so it could silently stop working. The report flow test should also confirm that the success screen appears and that "Close" finishes the report activity.

Right now AppReportTest opens AboutActivity and taps "Report a problem". It takes the next AppReportActivity but keeps only its window's decor view. It then checks the topic and comment validation errors, sends the report and asserts on the feedback the backend received. That is where it stops. The success state and its close button are never exercised, and because the test throws away the activity reference, it has no way to ask whether the activity finished.

So I'll keep the AppReportActivity in its own variable and take the decor view from it. After the backend assertions, I'll wait with start.idle, using a 3000 timeout and the predicate style the other tests use, until AppStart.tree(report) contains "Report sent". Then I'll click "Close" with the existing click helper and assert that reportActivity.isFinishing is true. Waiting for the text first matters because the success screen probably appears asynchronously after the send. Checking isFinishing, rather than looking for views that are gone, pins down the behaviour that counts: the button closes the report.